The search base fragment doesn't build against AndroidX. It extends a class named g0_2, implements SearchView.m_2, and calls helpers like x_2.b, x_2.c, x_2.d and w5(). None of these names exist in the AndroidX API, and the query callbacks are named W3 and g3, so SearchView never calls them. Every search screen built on this fragment depends on it. The fragment should compile against the standard list fragment and search view APIs and keep its current behaviour: restoring the query and list position, applying a pending query once, and reporting whether a search is active.

Right now the fragment refers to framework types and methods by names I can't match to anything in AndroidX. It extends g0_2, implements SearchView.m_2, and uses x_2 in five places. x_2.b is called right before setQuery, x_2.c is cast to SearchView, and x_2.d is a boolean check on the menu item. It also calls w5() to get something that has onSaveInstanceState and onRestoreInstanceState. The two overridden callbacks are W3(String) and g3(String). As written, the class can't compile against the real library. Even if it did, SearchView would never reach a method called g3.

The way these names are used makes the intended APIs clear. The class is a list-based fragment whose list state gets saved and restored, so g0_2 is ListFragment and w5() is getListView(). The interface whose methods take a query string and return a boolean is SearchView.OnQueryTextListener. W3, which returns false and does nothing else, is onQueryTextSubmit. g3, which does the real work including the restoreQueryPending short-circuit, is onQueryTextChange. For x_2, the call sites point to MenuItemCompat: getActionView supplies the SearchView, expandActionView runs before a query is set, and isActionViewExpanded is the guard in hasSearchQuery.

I could call expandActionView, getActionView and isActionViewExpanded directly on MenuItem instead of going through MenuItemCompat. I'm keeping MenuItemCompat so each call maps one-to-one onto what the code already does and the change stays a pure renaming with no behavioural drift. Moving to the plain MenuItem methods can come later as a separate step. The comments that mention g3 and x_2.d need to be updated too, so they describe onQueryTextChange and isActionViewExpanded and don't leave stale names behind.

Behaviour must not change along the way, and a few paths are easy to get wrong. restoreState only touches the list view when getView() is non-null, but it clears savedState either way, so a saved state is applied at most once. When restoreQueryPending is set, onQueryTextChange copies currentQuery into pendingQuery, saves the list state only if a view exists, and returns false without searching. The listener is attached before the text is restored, and that ordering is what makes the pending path fire. When the menu is created, submittedQuery takes precedence over currentQuery. applyPendingQuery does nothing for an empty pendingQuery and resets it to empty after submitting.

This work goes beyond this file. BaseSelectionFragment also extends g0_2 and needs the same base class. Subclasses of SearchFragment probably override or call W3, g3 or w5, so I need to search for them and rename them as well. Otherwise they will fail to compile or silently stop overriding the callbacks. Other places that use x_2 or g0_2 probably need the same treatment and are worth a look.

For tests, the first requirement is that the project compiles. Beyond that, a fragment test should check three things. SearchView must invoke onQueryTextChange when text is set. With restoreQueryPending true, a text change must store the query as pending and start no search. applyPendingQuery must expand the action view, set the query, and run only once. hasSearchQuery should return false when the menu item is missing or collapsed, and true when it is expanded and the query is non-empty. A test should also cover restoring list state without a view: savedState is cleared and nothing crashes.